The BLE send tests cover only the basic path: one name sent to one tag. Several behaviours users depend on have no tests. In mode 4, each name in a batch goes to its own tag in turn. Notifications from a tag should appear as hex. Scanning should stop on its own after a while. The "connected" label should clear once a send finishes. Any of these could break without a test failing. I want tests that pin each behaviour down so regressions in the multi-tag flow and the status display are caught.

The existing tests open the editor with a mode and names, confirm into `BleIntoStart`, feed fake tags through `scan`, pick one from `list_devices`, and check the captured `request` intent with `assertPlanes`. The single-name test already asserts that `connected_device` reads "已联：" plus the address before sending. It checks nothing about that label after `sendAndReturn`. I think the label should be empty once the send returns, since the link is gone, so I'm adding that assertion to the existing test rather than writing a new one.

Mode 4 needs its own test. I create two fake tags, scan them in the order t2, t1, and open the editor with two names. I click list position 1 and send. Then I keep the first request aside and use `nextSend` to reach the second screen. That screen should read "共需发2条，现正发第2条". The test asserts that the first request went to t1, the second to t2, and that their "red_white_data" arrays differ. That last check shows each name really produced its own image instead of one being reused. The test also asserts that the editor is finishing after the last send, so the batch ends cleanly. I'm relying on the list showing tags in the order they were scanned. That still needs a look if the adapter sorts them.

The notification test also checks the scan timeout. After scanning, I advance the main looper by five seconds and expect no LE scan callbacks to remain registered. Five seconds is my guess at a value that covers the timeout in the code. I should confirm it against the real delay. Then I connect and wait on the test thread until `tag.gatt` is set. Next I push the bytes 0x0a, 0xff, 0x31 through `notifyValue`. The `received_message` view should then show "\n\r0aff31".

I picked those bytes on purpose. The leading 0x0a checks that a zero-padded lowercase hex byte keeps its leading zero. The 0xff checks that a negative Java byte is masked instead of sign-extended. The expected text starts with the line separator the activity appears to prepend to each notification. The test ends with `sendAndReturn` so the activity closes the same way as in the other tests.